The activities wrap every view lookup in an explicit cast, such as `(TextView) findViewById(R.id.title)` or `(WebView) findViewById(R.id.new_web)`. Newer SDKs give `findViewById` a generic return type, so these casts do nothing. The IDE and lint flag each one as a redundant cast, and the warnings hide the ones that matter. They also mean every lookup states its type twice. I want these casts gone in the goods detail screen and in the other activities that follow the same pattern. The screens must behave exactly as they do now, with no change in function.

In the goods detail activity, onCreate looks up each view and casts it to the field's type: `title`, `btn_one`, `btn_two`, `firstprice`, `back1`, `shoucangimage`, `isshoucang`, `gotoorder`, `shoucang`, `shouye`, `goodname`, `price`, `guige`, `show_name` and `new_web`. The casts date from when `findViewById` returned `View`. Since it became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast adds nothing but a redundancy warning.

I'm removing the cast and leaving the call and the field declarations as they are. Each field's declared type now decides what T becomes. A wrong layout type therefore still fails with a ClassCastException at the assignment, just as it does today, so behaviour is the same. I'm not switching to view binding or another lookup helper. That would be a much larger change that touches layouts and build configuration, and it is not what's being asked for. The cast on `getIntent().getSerializableExtra("good")` must stay, because `getSerializableExtra` returns `Serializable` and has no generic target to infer from.

There is one case to check. Inference only works when the result is assigned to a typed target. If any lookup passes its result straight into a method call or a chained expression, I have to keep its cast or add an explicit type argument. Every lookup in this activity is a plain field assignment, so removing the casts is fine here. I also need to confirm that the project's compileSdk is recent enough to have the generic signature. I expect it is, since the redundancy warnings are showing up.

The same cleanup applies to PossdescActivity, TreatyActivity, NewsActivity, WtGooddescActivity, SflogActivity, PinOrderZhongActivity and other activities that use this pattern, including the `this.findViewById` form. PinOrderZhongActivity assigns `title` twice in a row. That duplicate is harmless and outside the scope of this cleanup, so I'll leave it. No new unit test is needed because behaviour doesn't change. A clean compile with no new warnings, plus opening each affected screen once to confirm the views still bind, pins this down well enough.